The capacity saving service stores the gateway reply in a local variable named exactly like the `CapacitySavingResponse` type it is parsed into. This makes the XML parsing call hard to read. Rename the variable to standard lowerCamelCase so the variable and the type are clearly distinct, with no change in behaviour.

Right now the `ResponseEntity<String>` returned by `initiateCapacitySavingBackup` is held in a local called `CapacitySavingResponse`. A few lines later the `xmlMapper.readValue` call reads that variable's body and also passes `CapacitySavingResponse.class` as the target type. The same identifier means a variable in one argument and a class in the next. Java's obscuring rules let this work, but a reader has to stop and work out which is which. It also breaks the lowerCamelCase convention for locals that the rest of the code follows.

The obvious fix is to rename the local to `capacitySavingResponse` and update its single use in the parse call. Renaming the type instead would reach well beyond this file, so I'm not doing that. Nothing else changes: the gateway call arguments, the null-body path, and how the returned status is taken from the XML all stay as they are. This is a pure rename, so I don't need a new test. The existing tests for this service should pass unchanged, and a compile is enough to confirm nothing else referred to the old name.